The sub-category list screen hard-codes its server address, both for the request that fetches sub-categories and for the category image URLs. Other screens point at different hosts, so the app isn't consistent and moving to another server means editing every activity. The screen should take its endpoint and image base from the app's shared configuration.

Right now SubCategoryListAllActivity posts sub_category_id to a full literal address ending in admin/subcategory/subcategorylist.php. It then builds each Picasso image URL by prefixing a literal host and path to getCategory_image_path().trim(). Sibling activities such as MainActivity, ProductListAllActivity and WishListActivity each embed their own host string, and those hosts don't even agree. The real cause is that each screen owns its address instead of reading it from AppConstant, which this class already implements.

I'll switch the request to a SUB_CATEGORY_LIST_URL_POST constant and build image URLs from Domain + Project. That matches how the other list activities are being changed, so one edit in AppConstant retargets everything. I'm choosing a named constant over inline concatenation at the call site so endpoint paths stay in one place. I still need to define SUB_CATEGORY_LIST_URL_POST in AppConstant. I also need to confirm that Domain + Project ends with a slash, so the relative image path joins cleanly. A test should check that the posted URL and the image URL both resolve to the configured base plus the expected relative path.